The product list code carries confusing names. The page value object ends in a stray "a" and the list callback interface ends in a stray "O". Locals like "drop" and "tempB" say nothing about what they hold. The rate label's text is set twice in a row, and the newer-zone adapter fetches the same item twice under two names. This makes the adapters harder to read and easy to misuse. I want clear names and no redundant statements across the product list adapters, the product fragment and the newer-zone screen. What users see on screen must stay exactly the same.

Right now ProductListAdapter holds a List of ProductVOa.InvestmentPageVOBean.ContentBean and exposes that type through setList_items and getItem. In onBindViewHolder it turns the item's rate into a double called drop, then into the string rate. It builds a SpannableString: the digits get a 24 dip span over [0, rate.length()), and the single "%" after them gets a 16 dip span. It then calls viewHolder.mhomeItemRate.setText(word) twice with the same value. The collected-to-target ratio goes into a Float named tempB, which is multiplied by 100 against a maximum of 100 on the spring progress view.

Nothing here misbehaves. The problem is readability. The value object's name looks like a typo, and the same goes for the callback interface ProductListHttpInterfaceO. I plan to rename them to ProductPage and ProductListHttpInterface. Every import, field, method signature and onResponse parameter that mentions them has to follow: both adapters, ProductFragment and NewerZoneActivity. Other files probably reference these types as well, so I need to search the project for any remaining ProductVOa or ProductListHttpInterfaceO. I also rename drop to rateValue and tempB to collectedRatio so the names describe the values. The second setText is a pure duplicate, so I delete it.

In NewerZoneProductListAdapter, onBindViewHolder reads the same element twice. It calls getItem(position) into productVO and list_items.get(position) into the final bean. The progress computation uses productVO while everything else uses bean. Since getItem just returns list_items.get(position), I keep bean and point the progress math at it. The (float) cast on fl*100 is redundant because fl is already a Float, so I drop it too. I considered keeping getItem as the single source instead, but bean is the final local the rest of the method already depends on. Switching to it touches fewer lines.

ProductFragment casts getActivity() to BaseActivity before calling HttpUtil.post. I want to remove the cast and the BaseActivity import. That only compiles if HttpUtil.post's parameter type accepts what getActivity() returns, so I have to check that signature and adjust it if needed, making sure its body does not rely on BaseActivity-only members. NewerZoneActivity is itself a BaseActivity, so it keeps its import and needs only the type renames.

The edge cases to watch are about keeping behaviour identical. String.valueOf on the double must still give forms like "8.5", so the span boundaries at rate.length() and rate.length() + 1 stay correct. The ratio must still use float division, so a collected amount of 300 against a target of 1200 shows as 25. I leave the division itself alone. A test should pin these down. Binding an item with rate 8.5 should give the rate label text "8.5%" with the two size spans at those boundaries. The progress view should receive 25 for the 300/1200 case in both adapters. setList_items(null) should still keep the existing list.